The VIP list home screen, which is itself a fragment, hosts its member list and member detail panes through the wrong fragment manager. After the screen is recreated, for example on rotation or process restore, the panes can show up twice. The two panes should be owned by this screen, each appear exactly once, and survive recreation without duplicating.

Right now `initFragment` takes `getFragmentManager()`, which for a fragment is the host's manager and not this fragment's own. `VipListFragment` and `VipDetailFragment` are attached into `fl_member_list` and `fl_member_detail`, which live in this fragment's layout, so the wrong manager owns them. The only duplicate guard is the member fields `mVipListFragment` and `mVipDetailFragment`. Those are null again after recreation, while the framework has already restored the old children. The code then creates and adds a second instance of each. I am switching to `getChildFragmentManager()` so the panes are nested children tied to this fragment's lifecycle.

That alone still duplicates on restore. So when a field is null, I first ask the manager with `findFragmentById` on the container id, and only create and add a new instance if nothing is found. The existing branches that call `refreshData` and `showStateEmpty` on live references stay as they are. The casts assume each container only ever holds its own fragment type, which I should confirm in the rest of the project. A test should recreate the screen and check that each container holds exactly one fragment.